The parameter name of `go` in PopulationEU, and the doc comment that describes it, read poorly and sit oddly beside the German-named identifiers around them. Give it a clearer name that fits the code's naming style, so the view-mode rebuild logic is easier to follow. Behaviour must not change.

`go(boolean new1)` reads the selected indices into `c1` and `c2`. It then calls `setComponentsForLayout()` when the flag is set and `menu.holdItemShow[1]` is true, or when neither `holdItemShow[0]` nor `holdItemShow[1]` is set. The flag means "the view mode may have changed", but `new1` says little and looks out of place. I'm renaming it to `neu`, which matches the German-flavoured names used nearby, and updating the doc comment so it still refers to the right name.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site should need to change, though a quick search for `go(` is worth doing. The rebuild condition and the order of the reads stay exactly as they are. Renames of the bar-offset variables in the plotting code are going in alongside this. A test only needs to confirm that the layout is rebuilt under the same flag and menu combinations as before.